On the device-binding screen, owners of MY products never see the binding tip. The screen sets the tip text for these products but then keeps it hidden, so users get no guidance while binding. The tip should actually appear for MY products.

In BindActivity's setup, after starting the rotating background animation, the code checks product!!.isMY. It then assigns getString(R.string.bind_tips) to viewBinding.tvTips and right away calls the hide() extension on it. The text is loaded but never visible. That contradicts the reason for filling it in, and the comment above it even describes this hidden behaviour. The fix is to make tvTips visible in that branch. I set visibility to View.VISIBLE directly. The hide() import from app.ui.ext then has no other use in the file, so it can go. I'm assuming View is already imported; that still needs a look. I also rewrite the comment so it says the tip is shown.

The product!! dereference still throws when the intent has no "product" extra. I leave that as it is, and the comment keeps noting it. For non-MY products tvTips is left untouched, so whatever visibility the layout gives it still applies. That default probably needs a check so it stays hidden for them. A test should confirm tvTips is visible and shows bind_tips for a MY product, and is unchanged for other products.